Every activity and every bottom dialog that reads its view binding has to cast the result to the concrete binding class. These casts are repetitive noise, and a wrong cast only fails at runtime. Binding access should return the correct binding type directly, so callers need no casts.

In TruckCheckCarActivity, initContentView casts getContentViewBinding() to ActivityTruckCheckCarBinding. showCarCardDialog casts BottomDialog.getViewBinding() to ViewPictrueBinding. Both accessors probably return a base ViewBinding, so each caller carries the concrete type as a cast. The other check-car, upload and submit activities repeat the same pattern. If the binding accessors are made generic, with the type taken from the assignment target or from the activity's type parameter, the compiler infers it and the casts can go.

The fix belongs in the shared pieces: StaffTopBarBaseActivity or its parents, BaseUploadPhotoActivity, and BottomDialog. I still need to check how each one declares getContentViewBinding and getViewBinding. If the method is generic only on its return type, it stays an unchecked cast inside the method. A mismatch would then surface at the assignment, just as it did before. Removing every cast site is required in this file and the siblings, and I also need to scan the rest of the project for remaining casts. A compile-level check is what matters most here, plus one screen and one photo dialog still opening correctly.